On the route stop-point map, the RouteById "RoutePolylineAvailable" flag is read from a nested service entry's url, unlike other per-service flags such as UseNativeTrafficLayer, which are service parameters. It should be a RouteById parameter. The fragment's static factory should also get the conventional Android name.

Right now the map fragment checks that the current city has a "RouteById" service and that this service has a child service called "RoutePolylineAvailable". It then runs Boolean.parseBoolean on that child's url. So the flag only works if someone misuses a service entry as a key/value holder. TrafficSegmentsFragment already reads its own flag with findParam("UseNativeTrafficLayer").value, so the RouteById flag should follow the same convention. I will keep the same null guards, with findParam in place of the nested getService, and parse .value. Boolean.parseBoolean still treats anything other than a case-insensitive "true" as false, and that includes a null value. So a missing or odd value leaves polylineAvailable false, and the polyline is not drawn.

Renaming buildParams to newInstance means every caller needs updating. StopPointActivity's map case is one. LineHome, which also builds this fragment, probably is too, and I still need to check it. A test should cover these cases: a RouteById param of "true" or "TRUE" turns the polyline on; "false", an absent param or an absent RouteById service leaves it off; and a leftover nested RoutePolylineAvailable service entry no longer has any effect.